In a query where a for loop runs over the children of each element from an outer for over constructed elements, arithmetic on the inner item gives the wrong result. For example, `$i * 2` over `<i>1</i>` and `<i>2</i>` should yield "2 4". Path expressions in the same nesting already work, so arithmetic should too.

In this nesting, the inner loop variable is bound through a VirtualReference. When a typed copy is needed, it is made by constructing a new VirtualReference with the lexical form, supplier, parent and the per-slot references. Its slots give values of the requested type, but the copy itself never gets that type set. Arithmetic probably checks the reference's declared type to decide how to atomize. It then treats the copy as untyped or node-typed, not as the numeric type requested, and the multiplication goes wrong. String extraction through a path does not depend on that type, which is likely why the existing nested test passes.

The fix is to call setType(type) on the copy right after building it, before addReference registers it in the next-ref chain. That way the whole copy matches what its slots already deliver. I prefer this to coercing values at the arithmetic site, because the mismatch starts in the copy. Any other branch that builds a copy should get the same treatment. The test should pin "2 4 \n" for a doubled inner item over two constructed elements.